The constant supplier's eight-entry entity list for case 26 is wrong. It is built from unrelated DEFAULT objects (footpath, route, settings, camper and so on) when it should list the record types the consumer expects. Code that reads this list ends up registering or matching the wrong entities.

ConstantSupplier is a Lambda with a big switch over an index, and each case returns a constant. Case 26 builds a list of Entity from eight DEFAULT singletons: FootpathEntity, BranchEvent, RouteEntity, SettingsModel, PushSettings, CamperEntity, FavouriteSettings and AlternativeSettings. That looks like a grab-bag of domain defaults. Whatever pulls index 26 probably wants the set of record kinds instead: plain, status event, value, error, timed, address, level and other. I'll replace the elements with the INSTANCE objects of those record-type classes and keep it an eight-element listOf over the Entity array, so callers still get a List<Entity>.

For this to compile, each record type must be a singleton exposing INSTANCE and must implement Entity. I still need to confirm that in their declarations. Order probably matters if consumers index into the list or pick the first match, so a test should check the exact contents and order of case 26. The neighbouring cases, such as 25 returning 47 and 27's bg_color key, stay as they are.